The ad view's field names are hard to read. The error-message prefix is called TAG2, the stored context is context2 and the pause/background lock is lock2. These suffixes suggest second copies of something, but nothing is duplicated, so anyone working on the pause logic or the callbacks has to stop and work out what each field means. I want these fields to have plain, descriptive names: one that says the string is a log/error prefix, one that is simply the context, and one that says the lock guards the paused and inBackground flags. Behaviour must stay exactly as it is.

OemAdView keeps three package-visible fields with confusing names. TAG2 holds the class name and is used as the prefix for media-player error messages built in OemAdViewErrorCallback. It is also read at the top of the click listener's onClick. context2 is the constructor's context, passed on to super and used to build the background ImageView. lock2 is the monitor that guards paused and inBackground, held in play(), setInBackground(), isPaused(), the click listener's PAUSE_RESUME branch and the progress callback's visibility check. The "2" suffix carries no meaning, and I think it is the main reason the locking comments read awkwardly.

I'm going with a plain rename: TAG2 to LOG_TAG, context2 to context, and lock2 to pauseLock. pauseLock names what the lock protects, which matters most because several classes synchronize on it from outside. I considered just adding comments or accessor methods, but the callbacks already reach into adView's fields directly. Wrapping them would be a larger change than asked for. Renaming keeps every access pattern identical. Calling the field context makes the constructor parameter shadow it, so the assignment has to stay this.context = context, and the ImageView creation already goes through this.context. Passing the parameter to super is fine either way.

The fields are package-private and read from other classes, so every user has to be updated together. That means the click listener and error callback for the tag, the click and progress callbacks for the lock, and the start, resume and completion callbacks for the context, where the completion callback builds AdOverlay, WebAdView and InstallDialog. Comments that mention lock2 have to change too. These include the setInBackground doc, the listenerRef doc and the comment on the break in the PAUSE_RESUME case, so they don't point at a name that no longer exists. I should search the whole project for any remaining TAG2, context2 or lock2 references, including the VideoPlayerView superclass. That check makes sure the new context field doesn't clash with or hide an inherited member of the same name. It probably doesn't, but it needs a look.

Nothing about behaviour should change. The error-message text still starts with the class name followed by ": what = ", and the same object still serializes the pause decisions. The compiler is the main check. Beyond that, a test worth keeping would trigger onError and assert the message prefix equals OemAdView.class.getName(). Another would toggle setInBackground and isPaused, confirming the pause and background handling under pauseLock behaves as before.